The bid list adapter uses vague names that hide what they mean. Its boolean field and constructor parameter `flag` says nothing about its purpose, which is whether list items get a raised elevation. The local in the view holder that holds the view type read from the item's tag is called `res`, which reads like a resource id. Rename both so the code says what it does, with no change in behaviour.

In `BidRvAdapter` the constructor takes a boolean named `flag` and stores it in a field of the same name. `onBindViewHolder` checks that field to choose between an elevation of `DensityUtil.dp2px(2)` and zero. The nearby comment already speaks of elevation, so the name is the only thing hiding the intent. I'm renaming the field and the parameter to `elevated`. I prefer that to something like `showShadow`, because it matches the property actually being set. In the `ViewHolder` constructor, the item tag is unboxed into an int called `res` and switched on. The comment says this tag must hold the view type, so `viewType` is the honest name. It also avoids any confusion with resource ids, which `R.id` lookups sit right next to.

Both renames are local to this class. The parameter name is not part of the constructor's signature, so callers passing a positional boolean keep compiling and nothing else needs editing. The elevation logic still sets a value in both branches, so recycled holders stay consistent. The switch cases on 1 and 2 stay the same. No new test is needed for a pure rename. A build plus a check that elevation is applied when true and cleared when false is enough to confirm nothing shifted.